The image resize command handler copies the URI into a separate final variable, with a comment saying the anonymous AsyncTask needs this to capture it. The copy is redundant and makes the code noisier than it needs to be. I'd like it simplified without changing how resizing behaves.

Right now the handler gets `uri` from `YaplFileManager.getUriWithPath(path)`, copies it into `finalUri`, and uses that copy inside `doInBackground`. The comment claims the copy is needed for capture, but the same anonymous class already captures `newWidth` and `newHeight`, which are plain locals not declared final. So the language level in use already allows capture of effectively-final locals. `uri` is assigned only once, so it qualifies as well. The extra variable and its comment are leftovers that suggest a constraint that no longer exists.

I could mark `uri` itself as `final`. Leaving it unmarked matches how `newWidth` and `newHeight` are written here, and the compiler still rejects any later reassignment, which would then show up clearly. Behaviour stays the same. The same `uri` value reaches `ImageUtils.getResizedImageFromUri` along with the two dimensions. The existing resize test, or a manual check that a resized file path still comes back through the callback, is enough. Other handlers probably have the same copy-for-capture pattern, and they need a look so the cleanup is consistent.